Test and app code repeat the same small helpers in several places. In the "Me" page test helper there is a text lookup that only repeats one already available in the shared view utilities. The duplicate should go, so that each lookup lives in one place and tests stay easy to maintain.

MePage.find(View, String) does nothing of its own. It calls Views.withText(root, text) and casts the result to TextView, and its return type and that cast are its only reasons for the TextView import. Keeping two names for one lookup invites them to drift apart. The reverse choice, keeping find and dropping Views.withText, is worse, because Views is probably shared by many more tests than MePage. So I delete find and the now-unused TextView import. This fits the wider cleanup in the same spirit: the password-setting helper now lives only in UpdatePwdActivityTest, and the sampled bitmap decoding moves into ImageUtil.

I still need to search the test sources for callers of MePage.find and switch them to Views.withText. Any caller that relies on getting a TextView back has to do its own cast. It must also keep handling null when no view shows the text. No new test is needed. The existing test suites should compile and pass unchanged, and that confirms no caller was missed.